The flag in FileWriteRead's date-reading loop is named `div2`. The name says nothing about what it tracks, and there is already a separate `div` flag next to it, so the loop is easy to misread. The flag should be renamed to say that it marks whether the reference date has been set, and the behaviour should stay exactly the same.

While reading lines, the loop looks at lines holding a date from a year starting with 201. It takes the date from characters 7 to 17 of the line. The first time it finds one, it flips `div2` to true and stores that date in `standardate`, and later entries are measured against it. So `div2` only records whether `standardate` has been filled in. Its name has no link to that, and next to `div` it suggests the two flags are related or in sequence. I'm renaming it to `hasStandardDate`. I'm leaving `standardate` and `div` as they are, to keep this change small. `div`'s role would need a closer look before I rename it.

This is a plain rename of a local variable, used in three places inside one method. Nothing outside the method can see it, so nothing else has to change, and the logic and output stay identical. A test should check that a file with several dated lines still uses the first dated line as the reference date, and that undated lines before it do not change that.